The wallet list screen starts several network requests, and none of them is cancelled when the screen goes away. If the user leaves the activity while a request is still running, its response still arrives afterwards and its callbacks run against an activity that is already destroyed. That keeps the activity alive longer than it should, and it can touch views or show toasts that no longer make sense. Every request the screen starts should end when the screen is destroyed.

WalletListActivity subscribes to four Retrofit/Rx chains. Each one uses an anonymous ErrorObserver<Response<JsonObject>> on AndroidSchedulers with Schedulers for the background work. Each onSubscribe(Disposable d) receives the Disposable and then drops it. Nothing holds these subscriptions, so once the activity is finishing, nothing can cancel the in-flight calls. Their onNext and onError probably still refer to the activity's fields and to context. That reference is the leak, and it is also the reason stale UI updates can happen.

The simplest way to fix this inside the class is to keep one CompositeDisposable field, add each d to it from onSubscribe, and clear it in a new onDestroy override before calling super.onDestroy(). I am choosing clear() over dispose() so the container stays usable. That matters little at onDestroy, but it is harmless. Another option is to store one Disposable field per request. That would mean four fields and four null checks, and the composite handles the set more neatly. It is also possible that BaseActivity already offers a lifecycle hook for this. That still needs a look, but since I am only changing this file, a local container keeps the fix self-contained. Adding a disposable to a container that has already been cleared is fine: CompositeDisposable only refuses new additions after dispose(), not after clear().

A test should start the activity, fire one of the requests with a delayed fake response, destroy the activity, and then check that the observer's callbacks never run. A second check should confirm that all four request paths register their disposables.